The privacy consent dialog no longer matches the shared helpers it calls. Several utility methods it relies on (the rounded-background builder in DrawableUtil, the agreement URL getters in PrivacyStore, and the web-page opener in JumpHelper) have been renamed across the SDK, so the dialog still uses the old names and probably stops the module from building. The dialog should work exactly as before: the same rounded backgrounds, the same gradient agree button, and the two agreement links opening their pages. Without this, the consent screen shown at first launch cannot ship.

The dialog's setup builds three backgrounds. It gives the main container and the disagree button a solid rounded rectangle via DrawableUtil.createRoundRect, using a dp2px radius of 10 and 22.5. The agree button gets a left-to-right gradient via createGradientRoundRect. In getSpanItems it builds two links through buildPolicyLink, one for 《用户协议》 and one for 《隐私协议》, taking their URLs from PrivacyStore.getUserAgreementUrl and getPrivacyAgreementUrl. Each link's onClick calls JumpHelper.openWeb with the link text stripped of the 《》 brackets as the page title. The helpers are being renamed across the codebase. The same sweep touches VoucherFragment, for example, where a dp helper call changes name. So these five call sites here have to follow.

This is a rename, not a change in behaviour. I will point the solid backgrounds at createSolidRoundRect, the URLs at getUserProtocolUrl and getPrivacyProtocolUrl, and the click at openWebPage. Every argument stays as it is. I could add deprecated aliases under the old names in the helpers instead, but that leaves two names for one thing. Updating the callers keeps the API consistent. createGradientRoundRect, Res.ColorRes and DeviceInfo.dp2px are untouched in this file, so I leave them alone. I still need to check that the renamed methods keep the same parameter order: a colour, then a radius for the solid builder, and context, title, URL for the page opener.

Other callers of the old names elsewhere probably need the same update, and I should search for them. For testing, the module has to compile. Opening the dialog should still show rounded container and button backgrounds with the gradient on the agree button. Tapping each link should open the right agreement URL titled 用户协议 or 隐私协议, without brackets.